The map screen's marker list helper is still typed against the old `MarkerSource` type. Its callers now pass the marker list view model instead, so the list has to accept that view model directly. That keeps the map screen compiling and working on the same data the library UI uses.

Right now `MapComposeHelpers.MapScreen` takes a `markers.MarkerSource` as `source`. It reads `source.allGroups.value` and `source.selectedIds.value.lastOrNull()` to find the opened group, and renders that group's rows. The composable lambda wrapper that calls it casts its `primary` slot to `MarkerSource` and also declares a constructor over that type. Marker state now lives in `app.library.ui.MarkerListViewModel`, so the parameter type and the import are what have to move. I'm changing the type rather than adding an adapter around the view model. The body only needs `allGroups` and `selectedIds`, and I expect the view model exposes both with the same shape, though that still needs checking.

The wrapper's cast and its constructor parameter must switch to `MarkerListViewModel` at the same time. If they don't, the call to `MapScreen` would fail to compile with a type mismatch. Any other place that builds this lambda with a `MarkerSource` probably needs the same update. A test should check that an opened group is found from the last selected id, and that an empty selection finds nothing.